Across the privacy measures and checkers, the sensitive attribute is passed to TuplesGroup methods and Tuple.getData as the bare literal -1. A reader has to already know that -1 means "the sensitive attribute", and a typo or a later change to how it is indexed would be easy to miss. We want every such call site, and the comments and javadoc that mention it, to refer to the sensitive attribute by a clear name, so the intent reads directly from the code. Behaviour must not change.

In this class the prior probabilities for ZERO, EQUAL and ALL_DATA_BASED all come from tuples.getAttributeValueProbabilities(-1, ...). The overprobability loop counts frequencies with tg.getAttributeFrequenciesUncorrupted(-1). The -1 is the index of the sensitive attribute, but nothing at the call site says so. The same literal recurs in DeltaGrowthAverage, DeltaGrowthValue, Entropy, ModifiedEntropy, DisclosureProbability, L_diversity, CL_diversity and Count_diverse, and also in the comments that quote these calls.

I'll give the index a name on TuplesGroup, SENSITIVE, holding -1. TuplesGroup is the class whose methods take the index, so that is where readers will look for it. Putting a private constant in each measure would only scatter the magic number around. An overload with no index argument would change the API and miss the Tuple.getData(-1) call in DeltaGrowthValue.

Every use has to change together so no stray -1 is left, including the comment in this class. That comment says ZERO and EQUAL keep the key set from getAttributeValueProbabilities and only overwrite the values. That still holds, because the value passed is identical. I'll also update the Count_diverse javadoc and the DeltaGrowthValue comment.

Since the constant is -1, results must be bit-for-bit the same. Any existing tests for the measures and the l-diversity checkers should pass without edits. A small test asserting TuplesGroup.SENSITIVE == -1 would pin the contract that Tuple data indexing relies on.